Request-parameter code across the app's fragments and activities, MoreFragment among them, is built on a class called b_2 imported from a.a.a.f. The name says nothing about what the class is, and view-injection annotations use an equally unclear @c. The app should use the readable names of the Afinal HTTP and annotation types everywhere, with behavior unchanged, so that callers are easier to read and maintain.

MoreFragment builds its request parameters with b_2. It passes an empty b_2 to AfinalNetTask.getDataByPost for the Config.JIUGONGGE_LAYOUT request, and userParams() returns a b_2 filled with the UKEY and UID from the stored LoginInfo. The class has the same role as net.tsz.afinal.http.AjaxParams, with put and hand-off to AfinalNetTask, so I'll swap the import, the return type and the constructor calls here. I'll do the same in GoldPriceActivity, MeFragment, ProductFragment, RegThreeFragmentTiYanJin and NetTaskTest. In GoldPriceActivity the @c field annotations also become @ViewInject, with the same id and click arguments. I'm not adding a local alias or wrapper, because that would leave two names for one type.

This has to be a pure rename. Parameter keys, URLs and callbacks stay as they are. AfinalNetTask's signature probably needs to accept AjaxParams too. I still need to check that, and to search for any other use of b_2 before removing the old import path. NetTaskTest should keep passing with only its import and constructor call swapped, which shows the post path behaves the same with the new type.